The view binding classes, including the one for the advert dialog layout, find their child views through a project-local ViewFinder helper. It is imported from `views` in some files and from `viewhelper` in others. I want every binding class to use the standard AndroidX view binding lookup instead, so these classes match what the view binding tooling expects and stop depending on a hand-kept helper. The bind behaviour must stay the same: a missing view reports its id, and a wrong view type still surfaces as a ClassCastException.

Right now `bind` in AdvertDialogBinding runs a labeled `missingId` block. For each of the six children (adv_img, img_close, lay_btn, tv_go, tv_lf, tv_next) it sets `id` first, then calls `ViewFinder.findView(rootView, id)`, casts the result, and breaks out on null, so the error afterwards names the first view that is missing. The only external dependency in this is `ViewFinder`. Other binding classes import it from `views`, and the interview binding imports it from `viewhelper`. That inconsistency is a good reason to drop the local helper altogether. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns a nullable view for a child id, and it is what generated bindings call.

I am keeping each call site's shape as it is and swapping only the method and the import. The explicit casts stay where they already are, and the interview binding keeps passing the `R.id` constant directly without a cast. I am not restructuring the block: the ordering, the `id` bookkeeping, and the null-check flow are what make the missing-view message correct. I still need to check whether `findChildViewById` searches with the same depth and semantics as the old `findView`, such as whether it includes the root itself. It also needs a look whether the viewbinding artifact is already on the module's classpath and whether `ViewFinder` has other callers before anyone deletes it. A test should inflate the layout and bind it successfully, and should also confirm that a layout missing `img_close` reports that id.